The plan picker on the paid payments screen misbehaves when rows are reused. A row that once showed the current plan keeps its tick after it is rebound to another plan. A row that once was last keeps its divider hidden after it moves up. Worse, one tap on a plan reports the selection several times, once per visible row, so anything listening to the chosen plan reacts repeatedly. Each row should show exactly its own plan's state whatever it showed before, and one tap should produce one selection.

The bind code in SubscriptionSelectAdapter only ever pushes row state in one direction. It sets selectCheckBox.isChecked to true when currentSubscriptionType matches the row's subscription type, and it sets selectDivider to GONE when removeDivider holds. Neither branch resets anything. A RecyclerView holder keeps its views between binds, so a holder first bound to the current plan and later to another keeps its tick. A holder first bound as the last row and later to a middle row keeps its divider hidden. The fix is to assign both properties on every bind: isChecked gets the result of the comparison, and the divider gets GONE or VISIBLE according to removeDivider. That is simpler than reverting state in onViewRecycled, and it cannot miss a path where a holder is rebound without being recycled.

The click handler has a separate fault. It walks the attached children to move the tick, setting each child's checkbox from a comparison of its holder's subscription type with the tapped one. The call to onSubscriptionClickListener(subscription) sits inside that per-child block, so it fires once per attached row instead of once per tap. With three plans on screen that probably means three emissions of the same selection into whatever the listener feeds, probably newSelectedSubscription on PaymentsViewModel. Moving the call out of the loop, after all checkboxes are updated, gives one call per tap. Listeners then also see the list already in its final ticked state.

The comment about subscription being lateinit still holds. Every attached child has been bound before it can be clicked, so reading holder.subscription inside the loop stays valid. I leave that part alone.

In the tests, the existing refused-plan-change test already opens paid payments, presses edit, waits for the confirm button and waits for the plan list to fill. I want the same setup for a new test, so I pull it into a helper, openPlanList, that returns the activity and the RecyclerView. Its wait used to be childCount > 1. The new test needs all three plans on screen, the current one first, because it indexes children 0 to 2, so the helper waits for exactly three. The refused-change test only clicks child 1, so the stricter wait does not hurt it.

The new test has to pin down both the stale-state bug and the repeated callback. Scrolling is awkward to drive under Robolectric, so I imitate reuse directly. I take the holder of child 0, the current plan, and check that it is ticked. I take the holder of child 2, the last row. Then I call the adapter's bindViewHolder to rebind both to position 1. After that the first must be unticked and the second's select_divider must be VISIBLE. Before the fix, both assertions fail.

For the callback, I observe newSelectedSubscription on the activity's PaymentsViewModel. LiveData hands a new observer its current value right away, so I clear the collected list after subscribing. Then I click child 1's container and expect exactly one emission. With the old placement inside the loop this count would probably be three. The assertion fixes the count at exactly one, not merely at least one, so the repeat cannot return unnoticed.